The Robolectric screen tests for adding a bank card and choosing a payout channel still carry trailing comments like "// J25" or "// J6, J14" on their test methods and on some individual statements. These tags point at an outside numbering scheme that readers of the code cannot look up, so they add noise without meaning. The test sources should read cleanly without them, and no test behaviour should change.

Right now each test method in AddBankCardActivityTest has a trailing comment naming a "J" number. These are cardNumberFindsItsBank, branchIsPickedAfterTheRegion and submitAddsTheCard. Inside submitAddsTheCard, the onActivityResult call that feeds back a branch name also ends with "// J26". ChoosePayChannelActivityTest follows the same pattern, and some of its methods carry two tags, such as "J6, J14" and "J11, J12". The tags are not read by anything. They only mirror some external list. The method names already say what each test covers, so the tags add nothing, and they go stale as soon as that list changes.

I'm stripping only the comments and leaving every signature, assertion and statement exactly as it is. Keeping the tags inside the method names, or moving them into some annotation, would just carry the opaque numbering forward, so I'm dropping them outright. Other test files in the suite probably use the same convention, so I'll search for the remaining "// J" markers and clear them in the same pass. Nothing new needs testing here. The existing tests should compile and pass unchanged, since only comment text is touched.